Embedded mbox resources split out of a container never get a "body" field, even though the handler is meant to add one. Even if that check matched, reading the body would use up the stream and leave the document content empty. Mbox documents should carry both their full content and a readable UTF-8 body.

Right now the handler compares `mediaType` (a Tika MediaType, since it calls `toString()` on it) to the string "application/mbox" with `equals`. A MediaType never equals a String, so the body branch is dead code. If it did match, it would copy the stream into a StringWriter first. The later `IOUtils.toByteArray(stream)` would then get nothing, and `setContent` would store an empty array. The stream can only be read once.

So I read the stream into a byte array a single time and pass that to `setContent`. For mbox I build the body from those same bytes as UTF-8. I compare on `getBaseType().toString()` so that a type carrying parameters, such as a charset, still matches. If reading throws, content stays null and I skip the body, so there is no second read or extra warning. Tests should check three things. An mbox entry ends up with non-empty content and a body that matches it. A parameterised mbox type still gets a body. Other types get no body.